PitchRollView reads its custom `type` attribute through a hand-maintained attribute array in a separate helper class instead of the styleable that Android's resource build generates. That duplicate can drift from the declared attributes. The view should read the generated styleable directly.

Right now readAttributes calls obtainStyledAttributes with StyleAttributes.PitchRollType, an array kept in com.soldario.compass. It then reads index 0 as an int, defaulting to 0, recycles the array and passes the value to setType. The comment above the method also names StyleAttributes. The array is probably a manual copy of attribute ids. Keeping it by hand risks mismatches whenever the declare-styleable changes, and the generated R.styleable.PitchRollType already exists in com.soldario.compass.pro.R, which this file imports. So I'll switch to R.styleable.PitchRollType, drop the StyleAttributes import and update the comment.

Reading index 0 stays correct only if the attribute I want is the first entry of the generated styleable. That is worth a check. I could use the generated index constant instead, but keeping index 0 matches the current behaviour. Other views or files that use StyleAttributes probably need the same switch, and the class may be deleted once nothing uses it. A test should inflate the view with each type value and with no value, and confirm setType gets the expected value and falls back to 0.